The rating settings class exposes its data through single-letter accessors (a, d, e, f, g, b) and enums named c_2 and b_2. Callers in the rating bar, click listener and view binding can't tell what they read. Give everything descriptive names so the rating code is readable and maintainable, with behaviour left unchanged.

RateSettings holds an icon, a scale, a prompt and two answers. It exposes them as a(), d(), e(), f() and g(). The scale and rate enums are c_2 and b_2, and every enum has b() for its lowercase name. The names tell a reader nothing. The view binding even carries a comment saying GOOD, GOOD_NORMAL and NORMAL "take e()" and anything else "takes a()". I'll name each accessor after the property it returns: badAnswer, prompt, goodAnswer, scale and icon. The enums become Scale and Rate, and each b() becomes value().

Kotlin allows a function to share its name with the private property, so the constructor fields can keep their names. Since this is a pure rename, every caller has to move with it. That covers JivoRatingBar's q/r/s fields and its m() method, RatingStarClickListener, RatingViewBinding and the binding test. The comment mentioning e() and a() now refers to names that no longer exist and needs updating. Because the lowercase string values don't change, existing tests for the star-to-rate mapping should pass unchanged once they use the new names.